The map card view refers to its layout and child views through raw integer resource IDs, such as 2130903104 and 2131296534. Nobody can tell which layout or widget is meant. The code also breaks without warning whenever the resource table is regenerated and the numbers shift. The card's layout, image, title, description, address, phone text and dial button should be referenced by their symbolic resource names instead.

Right now the MapCardLayout constructor inflates its layout from a hardcoded integer. It then calls findViewById six times with more hardcoded integers and hands each view to a MapCardActivity setter. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or the table is reordered, the card can inflate the wrong layout, or findViewById returns null or a view of the wrong type. The casts to ImageView, TextView and RelativeLayout would then fail at runtime. I am replacing the literals with R.layout and R.id references, which means importing cn.zhui.client2749879.R. The same cleanup is going into other classes as well, such as the media play/pause listener and the update check message strings, so the whole codebase uses one style.

The risk is in mapping each number to the right name. I have to check each one against the app's layout XML so that the image, title, description, address, phone and dial IDs line up with the setters they feed. The phone button is cast to RelativeLayout, so the dial element in the layout should be one, and that still needs a look. A useful test inflates the card and checks that every setter receives a non-null view of the expected type, and that loading still starts afterward.